The key-event dispatch helper in CompatUtils takes its "compat" argument as an opaque type, f_2, and calls a method named d on it. Neither name says what the object is or what the call does. Callers should be able to pass the standard AndroidX key-event dispatcher component instead, so the dispatch chain reads clearly and lines up with the AndroidX API, with no change in behaviour.

Today dispatchKeyEvent takes an f_2 from package f0 and calls compat.d(event) in two places. One is the API 28+ fast path, where compat handles the event alone. The other is the fallback branch for callbacks that are neither activities nor dialogs, where root gets the event first through g0_2.d(root, event) and compat.d runs only if root is null or declines. From how it is used, f_2 is probably the "super dispatch" component that AndroidX exposes as KeyEventDispatcher.Component, and its d method is probably superDispatchKeyEvent. I am changing the parameter type to KeyEventDispatcher.Component and calling superDispatchKeyEvent at both sites. The null check, the SDK_INT >= 28 test and the short-circuit order all stay as they are. I am leaving g0_2 and f0_2 alone for now because their meaning is less clear.

With the f_2 import gone, every caller that passes an f_2 now has to pass a KeyEventDispatcher.Component. Any class that implemented f_2 needs to implement the AndroidX interface instead, so the call sites still need a look. A test should check three things: a null compat returns false; on API 28+ the result comes from superDispatchKeyEvent; and on the fallback path compat is reached only when root is null or declines.